PageList does not compile against the current APIs. The card layout it uses has no lookup or showLayout methods, and LabeledFieldPanel no longer offers getSession returning Localizer[]. The page list should build again and keep adding, naming, finding and showing pages as it does now.

PageList calls three methods on its layout: layout.lookup(this, pageIndex) to name a page, layout.lookup(key) to find a component by name, and layout.showLayout(this, label) to bring a page to the front. These names no longer match what the layout class provides. The methods that fit are getComponentName, getComponent and showComponent, with the same arguments, so I only need to rename the calls. Behaviour should stay the same. addPage also fetches LabeledFieldPanel.getSession() into a Localizer[]. The callers in ObservableProperties, PaddingBorder and ButtonBar are all moving to getSessions(), which returns com.cynedor.core.Settings[], so PageList should follow. I write the type with its full name rather than importing it, because another file in the project imports a different Settings from com.cynedor.ui2, and a short name could resolve to the wrong class.

The local store in addPage does not appear to be read anywhere in the lines I can see, so changing its type should not affect logic. I still need to check the rest of addPage to confirm that. The layout methods may behave differently at the edges, for example with an out-of-range pageIndex or an unknown key, so I want to check what they return in those cases. A test should add a few named pages, then confirm that pageNameAt gives back the right names, that componentNamed returns the same component instance that was added, and that showing a page makes it the visible card.